In GpsController, the field `timeoutFactor` is misnamed. It is set to 2.0 or 1.5 when GPS starts, and what it really governs is how much altitude spread is tolerated. The name suggests a timeout multiplier, which misleads anyone reading or tuning GPS fix behaviour. It should be named for its actual purpose, with no change in behaviour.

Today GpsController keeps a public float, `timeoutFactor`. It is assigned once in the GPS start path, to 2.0F when `timeoutMs` exceeds 20000 and to 1.5F otherwise, just after `provider` is set to "gps". The value depends on the timeout, which probably explains the name. Its readers probably compare it against a spread of altitude readings, so the name hides what it actually limits. I am renaming it to `altitudeSpreadLimit` and leaving the assignment, the 20000 threshold and both constants exactly as they are. Changing the values or splitting the logic would turn a naming fix into a behaviour change.

The field is public, so every read in this file and anywhere else that touches it has to move to the new name. I still need to search the project for those usages. Since this is a pure rename, the tests to pin down are existing ones: with a timeout above 20000 the limit is 2.0, and at 20000 or below it is 1.5.